Promotion lookups in the recharge screens go through an inconsistent set of calls on PromotionHelper's cache. Some callers use getPromotionInfo(id) and others use getPromotionByTypeId(id) for what is the same kind of lookup by promotion type. The CityManager field holding the recharge amount provider also has a clumsy name. These screens should read promotions and recharge amount options through one consistent, clearly named access path, so that callers stay uniform and easier to maintain.

Right now RechargeCommonLayout fetches the self-recharge promotion (type 6, when rechargeType is 101) and the recharge-for-others promotion (type 10, when rechargeType is 102) through promotionHelper.promotionCache.getPromotionInfo. RechargeMethodSelectorFragment fetches promotion 41 through promotionCache.getPromotionByTypeId. Two method names do one job, which is getting a PromotionDto by type id. PromotionHelper is being reshaped so that callers reach a single promotionManager exposing getPromotion(id), and every call site has to move onto it. I'm doing it as one sweep rather than adding aliases, because keeping both names would preserve the confusion this cleanup is meant to remove. The null and empty checks on getItemReList after each lookup stay as they are, so getPromotion must still be allowed to return null when a promotion is absent. I should confirm that it does.

In buildAmountSelectors, CityManager's rechargeOptionProvider field becomes rechargeOptions. The lazy creation of MoneyOptionProvider, its init, and the fallback to preset amounts when getRechargeOptions yields null or an empty array all stay unchanged. Other files probably touch that field or the old cache methods too, so I'll search for every reference. A test should pin down two things: getPromotion(6), (10) and (41) returns the same data the old lookups returned, and the amount selector still falls back to the preset amounts when no options are available.